When BaseMainActivity refreshes or re-authenticates the logged-in user, the Retrofit-based requests in the app don't pick up the renewed login. They keep the old token, or have none. This can make them fail or act as the wrong session. After this re-login they should carry the same credentials that the normal sign-in gives them.

In BaseMainActivity, the success branch of the user response rebuilds the session on the legacy side. It sets HayApp's token from the staff id (or the user id) joined to mUser's token, then saves the password into mUserInfo. Nothing passes that login on to the com.belvelio.global side. As I understand it, that side holds the token used by the Retrofit calls, so those requests stay on stale credentials until a full sign-in happens. LoginPageActivity gets the same fix, so both entry points behave alike. I'm not adding a separate sync routine. Instead I parse the raw response, netParamsAttr.getResponse(), into com.belvelio.global.bean.UserAttr with ParseUtil.convertJson and hand it to DataHelper.INSTANCE.setHttpToken. This mirrors the program's own sign-in, and it avoids hand-mapping the legacy UserAttr into the other bean.

The call sits inside the branch that builds mUser, not in the code that runs even when the response is empty, so an empty response never tries to set a token. I still need to check how convertJson and setHttpToken handle a response that parses badly or a null result. A test should pin down that after this re-login, a Retrofit request carries the new token.